The email-editing screen in account settings no longer builds against the reworked core APIs. The base view model now exposes the tracked screen differently. The launch and error-dialog helpers take differently named arguments. The auth repository hands out the JWT as a plain string, empty when there is none, instead of a nullable value. The screen should build and behave as before: it refuses to edit the email without a token, shows the generic error on failure, and sends the member to re-authenticate after logout. Its state should also be readable from tests.

Today EditEmailViewModel overrides a getScreen() function, reads the token through authRepository.getJwt() and relies on it being null when absent, and calls safeLaunch with block/onError and showErrorDialog with dialogMessage/genericErrorMessage. The state is private. The core pieces it builds on have moved. BaseViewModel now wants a screen property. The helpers take launchBody/errorBody and error/fallbackMessageResId. AuthRepository exposes jwt as a non-null string. EditFieldViewModel is being moved to the same helper signatures, so I'm bringing this class in line with it.

The key behavioural point is the token check. The old code jumps to the NO_JWT branch only on null. With a non-null string, a missing token will probably come back as an empty string. So I map an empty jwt to null with takeIf { isNotEmpty() } and keep the existing let/run structure. An absent token still sets emailValid to false and shows the something_went_wrong fallback instead of asking the repository about scopes for an empty token. For the logout path I switch the NavigateToAuth construction to named arguments, forceUser and newEmail. The positional call is fragile if the constructor's parameter order differs from how it's read here, and naming them makes the intent explicit. The parameter names and order in UiEffect.NavigateToAuth still need a check. I'm also making state public, matching EditFieldViewModel, so a test can observe emailValid and events directly without reflection.

A test should build the view model with an AuthRepository stub whose getJwt returns a chosen string and whose hasUpdateEmailScope returns a chosen boolean. With an empty token, emailValid must end false and no email change may start. With a token that has the scope, the change should go through. A successful logout should emit NavigateToAuth carrying the typed email as newEmail and the current email paired with an empty string as forceUser.